The funnel chart draws a label for every funnel segment, including segments that have no value. Segments without a value should still be drawn, but without a label, so the chart does not show meaningless or broken text next to empty data.

The drawing routine in FunnelBlockDecorator handles two cases. In one, a preceding segment is closed off inside a loop. In the other, a trailing segment is drawn after it. Each case builds the trapezoid path, strokes the guide line using labelLineWidth, and then calls drawLabel with the entry (preEntry or tp). Beside each entry there is a value, preVal or val. Those values can probably be null when the data point is missing, yet drawLabel runs anyway and renders a label for an entry that has nothing to show.

The smallest fix is to wrap each drawLabel call in a null check on its own value. The path, stroke and the advance of left/nextLeft stay untouched, so the shape and layout of the funnel do not change. I would rather not skip the whole segment or change drawLabel's signature. Skipping the segment would shift the geometry, and drawLabel may have other callers that still need a look. A test should render a funnel in which one middle entry and the last entry have null values, and check that their shapes are still drawn while no label text appears for them.